The loading spinner code in WebViewDialog calls the Lottie view through the cryptic methods s(), l() and x(). Anyone reading the progress, page-start, page-finish and error callbacks cannot tell what these do without digging into the library. The comment on the progress handler repeats the same letters, so it explains nothing. The behaviour should stay exactly as it is: show and animate while loading, stop and hide when finished or on error. It should read in the library's documented terms, and match the other screens that drive the same loading animation.

Today every WebChromeClient and WebViewClient callback in WebViewDialog fetches the loading view through getLoadingView(WebViewDialog.this) and null-checks it. It then drives the animation with three single-letter calls. s() acts as the "is it running" query. x() starts the animation and l() stops it. onProgressChanged makes the view VISIBLE and starts it when progress is not 100. At exactly 100 it sets the view INVISIBLE and stops it. onPageStarted shows and starts it. onPageFinished and both onReceivedError overloads stop it and then set it GONE. The comment above the progress logic names s(), l() and x() directly. It is only as clear as those names.

These names are unclear, and that is the problem. The same view type is handled elsewhere in the codebase: the showLoading and hideLoading helpers in the web group creator, BottomTab's icon, the home guide activity and WebViewActivity1. Those places are moving to LottieAnimationView's readable API: isAnimating, playAnimation and cancelAnimation. This dialog should do the same, so one mental model covers every loading spinner. I map them directly. s() becomes isAnimating(), x() becomes playAnimation(), and l() becomes cancelAnimation(). The call sites already pair them that way: the query guards a start when false and a stop when true.

The lighter option is to keep the calls and just improve the comment. That leaves the next reader decoding letters again, and the other files would not match. I could also fold the repeated stop-and-hide blocks into one helper, as the web group creator does. That widens the change beyond renaming. I'd rather keep this file a one-for-one substitution so the behaviour is obviously unchanged. The comment gets rewritten to say that isAnimating() is checked first. That check is the real guarantee that neither start nor stop is issued twice in a row.

Edge cases stay exactly where they are. The equality check against 100 is untouched, so 99 still shows and plays, and only 100 hides. Progress hides with INVISIBLE, while finish and error use GONE, and I leave that difference alone. The null check on getLoadingView still wraps every call. Ordering is preserved. The progress path sets visibility before touching the animation. The finish and error paths cancel first and then hide. Both error overloads, the legacy int-code one and the WebResourceError one, need the same substitution so neither is missed.

A test should pin the state transitions, not the names. Feeding onProgressChanged values below 100 and then 100 should leave the view visible and animating, then invisible and not animating. A repeated call at the same progress should not start or stop the animation a second time. onPageStarted followed by onPageFinished, or by either onReceivedError, should end with the view GONE and isAnimating false. Each callback should also tolerate a null loading view without throwing.